The visual browse servlet ignores JSON requests whose Content-Type includes a charset parameter or different casing, such as "application/json; charset=UTF-8". It also keeps going after writing the favorites response. JSON requests should be recognised however the header is written, and the favorites reply should end the request.

Right now the servlet decides a request body is JSON only when getContentType() equals "application/json" exactly. Most HTTP clients add "; charset=UTF-8", and some send different casing, so those requests never enter the JSON branch. I want to compare only the media type: take the part before the first semicolon, trim it, and compare it case-insensitively. I'd rather do that than a startsWith or contains check, because "application/json-patch" or "application/jsonx" would wrongly pass either of those. A header with nothing but parameters leaves an empty media type, and that simply doesn't match.

In the favorites branch, the code writes the Gson output and closes the writer, then falls through to whatever follows the if/else. Later code probably writes searchResult or touches the already-closed response, so returning right after out.close() is the cleanest fix. Tests should cover a charset-suffixed header, an uppercase header, and a near-miss type being rejected. They should also check that a favorites response contains only the favorites JSON.